When measurement collection is disabled, an incoming install referrer (campaign parameters such as utm_source) is not kept, so the attribution is lost. It should be persisted while collection is off and uploaded only once the deferral interval has passed. When collection is enabled, nothing should be deferred.

The preference store already keeps a deferred-referrer timestamp through the `timer` BackoffTimer under "deferred_referrer_time", plus the session timeout. It has nothing that holds the referrer string itself, though, so a referrer that arrives while collection is disabled has nowhere to live. I'll add a small string preference keyed "deferred_referrer", written with apply(), and expose it from PreferenceStore next to the timer. I'm not folding it into BackoffTimer because that type is built around a long value. ReferrerHelper.storeReferrer then probably needs to encode the campaign bundle as a query string with an "auto" prefix and write it only when measurement is disabled. hasReferrer and isTimeToUpload should read that stored value and the timer, and those helpers still need a look.

The test has to pin down both branches. With collection enabled, storeReferrer writes no "deferred_referrer" key. With `measurementEnabled` false in the extras, the stored value is exactly "auto?utm_source=mail" and hasReferrer is true. isTimeToUpload stays false right after storing. It flips to true once the timer is backdated 3600001 ms, which is just past an hour, so the interval boundary is checked too.